The callback classes across the UI and serialization code return `core.UnitValue.INSTANCE` as their "no result" value. They should return Kotlin's standard `kotlin.Unit.INSTANCE` instead. Kotlin-side callers and the function interfaces these classes implement expect the real Kotlin `Unit`, so a separate lookalike singleton risks identity or equality mismatches. It also leaves an extra type to keep in sync. Every place that returns the unit value should use the standard one consistently.

Today `MappingFunction` imports `core.UnitValue`. Several of its switch branches return `UnitValue.INSTANCE`: case 2 (after the null check on the Integer), case 4 (after the `<this>` parameter check), case 11 (after setting the `Json` options), and case 12 (after building the descriptor elements). The same pattern appears in the composable wrappers such as `ConnectAction`, `ServerSectionCard`, `ThunkAction` and `ConnectionPanel`. Anything on the Kotlin side that compares the result against `kotlin.Unit`, or expects that type, would see a different object. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere `UnitValue.INSTANCE` was used.

I'm not changing the callback interfaces or the switch dispatch, and the other cases keep returning what they do now. One alternative would be to keep `core.UnitValue` and make its `INSTANCE` alias Kotlin's `Unit`. That keeps the indirection for no benefit, so I'd rather replace it outright.

This has to be done in every file that references `UnitValue`, not only the ones I've listed. Any stray import will either fail to compile once the class goes away or keep returning the wrong singleton. I still need to check whether anything else, such as reflection or equality checks on `UnitValue`, depends on it before deleting it.

A test should invoke the branches that return the unit value, for example case 2, case 4 and one of the composable callbacks. It should assert that the result is the same object as `kotlin.Unit.INSTANCE`.